The applet class produces compiler and IDE warnings in its preload-message sizing code and in loadImage: there is a redundant cast, a redundant widening, and local variables that are declared but never used. Clean these up so the build stays warning-free and real problems stand out. Behaviour must not change.

When the preload message is set, the code measures the string at a 100-point derived font. It casts the result of getStringBounds to Rectangle2D, but that method already returns Rectangle2D, so the cast does nothing. Next it casts r2d.getWidth() to double before dividing by 100.0d, and getWidth() already returns a double. I am removing both casts. The arithmetic stays the same, so aspect, maxW and the final font size are unchanged. In loadImage, hMap, hw and hh are declared and initialised but never read, so they only produce unused-variable warnings. Before deleting them I still need to check the rest of that method for any use of them.

I am not changing the @SuppressWarnings("deprecation") annotation. It covers deprecated API calls elsewhere in loadImage, not these warnings. The stray double semicolon in the other example class is the same kind of cleanup, so I am fixing it in the same pass. No new test is needed: a clean compile with no warnings for these lines, and the preload text laid out as before, cover it.